The test suite's fake server and seeded data identify videos with letter-prefixed ids such as "v101" or "m201", but the real service uses plain numeric ids. Because of that mismatch, any app path that treats a vid as a number cannot be exercised faithfully. For example, the flow that opens the detail of a downloaded video and plays the local file is not tested end to end. The fixtures should use numeric vids the way the server does, and the record-list tests should keep checking the same behaviour against those ids.

Today the record-list tests seed plays with calls like played("v101", 30, 1000000L) and played("m201", 2, 9840, 9830, 2000000L). They then assert on vids and titles that carry the same prefixes, such as "标题m201" for the row title and "v105" for the top item after a sync. The prefixes come from the test fixtures, not from anything the app does. They were probably handy for telling feed videos from movies at a glance. The real service hands out numeric vids, though, and code that builds paths, compares ids or parses them could behave differently with a letter in front. A test that only passes with "v103" proves little about the app in production.

The need that pushes this now is the download flow. I want the download test to go on from tapping a finished row to loading that vid's detail and letting its player play the downloaded file. That path probably leans on the vid looking like the server's, so the seeded data has to move to numeric ids. Once the seeds move, every test that names a seeded vid must move with them: the record fragment tests here, the player tests that play "m201" and expect "/media/video/m201/22.mp4", and the leyingdan detail tests that expect "v112", "v104" and "v103". Other tests and the fake server's seed files probably need the same sweep, and I still need to check them.

I considered keeping the prefixed ids and making the app more lenient instead. That would change production code to suit a fixture convention, and it would hide exactly the kind of mismatch the tests should catch. I also considered adding a second, numeric set of seeds only for the download case. Two id schemes in one fake server invites confusion, so one numeric scheme throughout is simpler.

In this file the change is mechanical, but the meaning of each test must stay the same. The newest-first test still expects two rows. Row 0 is the finished movie, shown as "已看完" with title "标题201", and row 1 shows "10:00". After the UPDATE_WATCHED_TIME_UI broadcast, "101" should rise to the top with 45. The edit-mode test still deletes "109" first, then the long-pressed row, leaving "101", and then clears all. The logged-in test still expects "105" synced at 60, "101" synced as well, and "101" left after the server-side delete. The failed-sync test still keeps "105" unsynced while the base URL points at 127.0.0.1:1, then finds it on the second open. The vid(...) helper only wraps a string, so it needs no change.

One edge case to watch is that numeric strings now look alike across kinds. "101" and "201" no longer say feed or movie, so any assertion that relied on the prefix to tell them apart needs the seed data to keep them distinct in other ways, such as title and duration. The player test's comment about the seeded movie should name 201 so it doesn't mislead. The LENGTH of 9840000 stays as it is.

The tests should pin down the same observable behaviour under the new ids: ordering by play time, watched-duration text, deletion both locally and on the server, and sync flags going from 0 to 1 on retry. In the download test, the local bean opened from the downloaded list should carry vid "103", be marked local, and point at the downloaded file's path. Its detail should load and play that file.